Several screens check text through an opaque helper, W1.e_2.b0, when deciding whether to fall back to a default. The music row in the export settings is one of them. Readers cannot tell what counts as empty. The checks should read plainly as a standard blank-string test, with the same fallback behaviour, so the logic is easy to follow and maintain.

In the export settings content, the music row takes music.label and passes it through W1.e_2.b0. When that returns true, the title becomes Localizer.localize("Music", "Musique"); otherwise the stored label is shown. The comment above it just restates that b0 "decides" this, which tells a reader nothing. The helper's name is unclear, and its use in the neighbouring files (the bubble preview, the default "Drawing" name, layer rename) matches Kotlin's isBlank. So I'm calling StringsKt.isBlank directly, adding the kotlin.text.StringsKt import, and updating the comment to name it.

I'm keeping the ternary and the localized fallback as they are. Only the predicate changes. The edge cases to pin down: an empty or whitespace-only label should show the localized "Music"/"Musique", and a label with visible characters should be shown unchanged. A test on those three inputs would confirm that isBlank really matches what b0 did. The other call sites get the same treatment, each using the StringsKt function that fits its case.